The shot snapshot DAO and the settings DAO can only insert and query rows. There is no way to delete one stored record or to wipe a whole table. That means stale or unwanted shot snapshots and settings build up with nothing to clear them. Both DAO implementations should support deleting a single entity by its key and clearing every row in their table.

Right now ShotSnapshotDaoImpl only sets up an EntityInsertionAdapter whose bind logic fills twelve columns, stroke being the last one. I don't want to write raw SQL at each call site, so I'll follow Room's pattern. I'll add an EntityDeletionOrUpdateAdapter with the query "DELETE FROM `ShotSnapshot` WHERE `ballCount` = ?" and a SharedSQLiteStatement for "DELETE FROM ShotSnapshot". Both are built in the constructor next to the insertion adapter, with the matching imports. ballCount is probably the primary key in the entity, but I should check that, because a WHERE on a non-unique column would delete more than one row. SettingDaoImpl gets the same pair, keyed on `id`.

The delete adapter still needs a bind method that puts the key into parameter 1. The DAO interfaces also need delete and deleteAll methods that use these fields inside beginTransaction/endTransaction, and the shared statement must be acquired and released. Those interface and method changes live elsewhere. Tests should check that deleting one entity removes only that row, that deleteAll empties the table, and that calling deleteAll on an empty table causes no error.